The course screen's presenter still sends old-style identifiers to the backend: a student ID for the program list, a program, semester and batch for courses, and a program and batch for exams. The API now expects an auth token together with a program and session for courses, and a course ID for exams. Until the presenter passes the new parameters, the course and exam calls do not match what the server expects.

Today CoursePresenterImpl forwards programId, semesterId and batchId to reqForCourseData, forwards programId and batchId to reqForExamData, and passes a studentId to reqForProgramData. The CourseContact interfaces already declare a token as the first parameter. The interactor is moving to getCourseData(token, programId, sessionId), getExamResponse(token, courseId) and getProgramResponse(token). So the presenter's parameters need to become token/programId/sessionId, token/courseId and token, and be passed straight through. HomePresenterImpl is getting the same renaming, so both screens stay consistent.

I am keeping the connectivity behaviour as it is. Only requestForProgramData checks Utilities.isNetworkAvailable and shows "Please check your internet connection" when offline. The course and exam calls go directly to the interactor and report an offline failure through onError. The callers in the activity or fragment still need a look, to make sure they now pass the stored token and a session or course ID, not a student ID or batch. A test should confirm that each request method forwards its arguments to the interactor unchanged and in order, and that the program request is skipped when offline.